When one of these fragments opens without an optional route argument, such as accessToken, serial_number or skip_path, the injected field is set to null and its declared default is lost. A missing argument should leave the field's own default in place, so fragments get the value they were declared with.

In PayPasswordLastStepFragment's injector, accessToken, serialNumber and skipPath are read with a plain getString. When the key is missing, that returns null and overwrites whatever the fragment declared. The comment says this is harmless because the fragment checks with isNullOrEmpty. That holds only for those call sites, and the same pattern elsewhere has been quietly replacing "" defaults with null. The other fields here already use the elvis-to-empty-string form. I'll leave them alone, and the two getBoolean flags stay as they are.

The fix is to pass the current field value as the fallback to getString(key, default). Then a missing key keeps the default, whether that is null or "". This is better than adding ?: "" everywhere, because it doesn't force a value onto fields that are meant to be nullable. A key that is present still overrides the default, even if its value is empty.

The stale comment has to go. The same change applies to the sibling injectors: the first-step, new-password, SMS, payment, wallet, transfer and packet fragments.

A test should build the fragment with an arguments bundle that lacks skip_path and check that skipPath still equals its declared default. It should also check that a key that is present still overrides it.